When a control specification is deleted through the Control Specifications Manager while a run's tab is open, that tab's control list still offers the deleted control. The list should drop it and go back to the run's own control, so a stale control cannot be picked.

The run tab's ProjectSync listener already reacts to control renames and similar pair changes through onPairChanged, which updates the control combo. A delete made in the Control Specifications Manager probably arrives at the listener as a note-changed event. ProjectSync does not override onNoteChanged, so the adapter's default runs and the combo keeps showing Mid. I will override onNoteChanged and route it to onPairChanged(name, null). A null new name should mean "removed": the entry drops out and the run's own selection is restored. This reuses the removal path, so I don't have to write a second one. I still need to check that onPairChanged handles a null replacement that way, and that a note change on a name that isn't a control leaves the list alone.

The test builds a project with an extra control Mid and opens Run 1's tab. It waits for the combo to offer Day and Mid, flushes the tab's queued selections, then selects Mid. After Mid is deleted in the manager's CSMD dialog, the test waits for the item count to fall to 2 and asserts that Day is selected again. It also checks that no errors were logged.